Several `create` factory methods in these Dagger factory classes are declared with their full parameter list on one line, and that line runs past the project's line-length limit. The signatures should wrap the same way across all the factories, without changing behaviour, so the sources read consistently and pass the formatting check.

In `CampModule_ProvideCampTripListItemServiceFactory` there are two `create` overloads. One takes a Dagger `Provider<Retrofit>`. The other takes a `javax.inject.Provider<Retrofit>` and wraps it with `Providers.asDaggerProvider`. Both have the long class name and the parameter on a single line, and the line is too long. I plan to break after the opening parenthesis and indent the parameter on a continuation line. This is the wrapping style already used by the other declarations that wrap, and it leaves the return types, parameter types and bodies untouched.

The same formatting applies to the other factory and MembersInjector classes in the Camp, Retrofit, Festival, Database and Timeslot modules. In classes where only the javax overload is too long, I wrap only that one. Some body lines, such as the `Providers.asDaggerProvider` return lines, are still long, and I leave them alone. Nothing changes at runtime, so there is no new test to write. The only check is that the code still compiles and that both overloads still resolve as they did before.